When a live stream fails and the player retries in mode 0, the retry opens the wrong stream: it resets the channel index to 0 instead of keeping the same channel. The retry should reopen the same channel and type, with only the mode changed. Separately, LivePlayer's override is still named getCurrentTime and needs to match the base class.

In the retry branch, LivePlayer sets liveMediaInfo's mode to 0, then calls indexedParams.setIndex(0) and builds a SimpleBinding from flaggedParams and indexedParams. That setIndex call changes the index, not the mode, so the retry likely plays channel 0 at whatever mode the params already held. It also changes in place the same object the failed first binding was built from. I want to build a fresh IndexedParams from liveMediaInfo's type and index, with 0 as the third argument. I take that argument to be the mode, and I still need to check the constructor. I prefer this to adding a mode setter, because it leaves the earlier params untouched and takes its values straight from the media info just updated. The stored mode change in liveMediaInfo stays, as its comment says.

The override now named getCurrentTime has to become resume2 so it still overrides PlayerBase. That is probably a rename there, and it should be confirmed. It keeps returning false, and the class comment should list resume rather than getCurrentTime. A test should force the first open to fail, then check that the retry binding carries the original type and index with mode 0, and that liveMediaInfo's mode is 0 afterwards.